The app's log sends every plain message at debug level, so there is no way to mark which messages are informational. Callers also have to build each message string up front, even when it is costly. Messages should be able to carry an info or debug level, and callers should be able to hand over a message that is built only when it is written.

Today AppLog has three entry points under the "Music" tag, among them warn(), and log(message) writes message.toString() with Log.d, and logError(throwable) writes the throwable's message and stack with Log.e. I will move plain log to Log.i, since the steps it records, such as billing setup results and purchase product ids, read as normal flow rather than debug noise. I will also add info and debug forms that take a lambda and call it only inside the write. I am keeping log(Any?) rather than replacing it so existing callers still compile. I am moving logError below warn so the entries end at the highest severity. A null message, or a lambda that returns null, still becomes the text "null" through toString().

Call sites that build expensive strings probably need to switch to the lambda forms, and I still need to look through them. A Robolectric test should read ShadowLog.getLogsForTag("Music") and check the order of the messages. For example, in Donate the BILLING_UNAVAILABLE setup code should appear before the product id "music_7_pro_donate_chair". A test could also check the log levels of log, info and debug.